The static field on PlanActivity that signals that a food exchange has happened and the plan list must reload is misspelled as "exchangeFlage". It is referenced from PlanActivity, PlanDetailsActivityAmit, PlanListActivity and the plan tests, so the typo spreads into every reader and into the comments. It should be spelled correctly everywhere, with no change in behaviour.

PlanActivity declares a public static boolean, exchangeFlage, which starts false. PlanDetailsActivityAmit sets it to true after a food is exchanged. PlanListActivity.onResume checks it, zeroes the calorie totals and the row counter, clears the flag, and refetches. The comments in PlanListActivity repeat the misspelling. This is a pure rename. I want it done as one consistent edit across the declaration, every writer and reader, and the comments. I don't want a correctly spelled alias next to the old name, because two static names for one state would drift out of sync. Because the field is public static, I still need to search the project for any other references, such as other activities or resources, before renaming. Otherwise the build breaks.

In the test class, resetStatics has to reset the renamed field between tests. plan502 sets it to force PlanListActivity to load the plan itself. The exchange test asserts that the flag is raised and that the details screen is finishing. The existing tests already cover this: after the rename they should compile and still show that the reload on resume happens only while the flag is set.